The phone's wear listener service builds watch zone and snapshot objects with the old field names (zoneNumber, displayName, isRunning, elapsedLabel, online). These no longer match the shared wear types the watch reads. It should fill in the current fields so the watch keeps showing zones, run state and controller status correctly.

Right now NliWearListenerService maps each of the controller's zones into a WearZone. It passes the zone's id, zoneNumber, displayName and isActive. It adds an elapsed label from elapsedSince(runStartedAt) only when the zone is active, and null otherwise. It then wraps the zones in a WearSnapshot with signedIn, the controller id and name, and controller.isOnline passed as online. The wear types now probably use number, name, running, elapsed and controllerOnline. Since the call sites use named arguments, the old names no longer line up with the types.

The fix is only to rename the named arguments. The values, and the rule that elapsed is set only while a zone is active, stay the same. I shouldn't touch the mapping logic or pass the arguments by position, because the names guard against swapping similar fields. I still need to check that elapsedSince resolves to the shared helper in com.nortavo.app.ui. That helper returns null for a missing or unparseable timestamp. I also need to check that the watch side reads these same property names if the snapshot is serialized by key.

A test should build a snapshot from a controller with one active and one idle zone. It should check number, name, running and elapsed (non-null only for the active zone), and that controllerOnline follows isOnline.